The provider method in PluginDelegate that builds the datatransport events database helper refers to it through an unclear name, m3.j, with a cryptic version field and an odd argument order. It should use the readable schema-manager type and its named version constant, so the code is understandable and the other call sites can be kept consistent.

The get() method reads a Context from the y field of target, cast to T7.l_2. It then boxes the static field m3.j.D through Integer.valueOf, which unboxes right back to an int. Finally it builds a new m3.j from that version, the context and the fixed name "com.google.android.datatransport.events". The names tell a reader nothing, and so does the version-first argument order. The datatransport SchemaManager type is the readable form of this helper, and SCHEMA_VERSION is its named version. So I construct SchemaManager with context, name and version in that order, and I drop the pointless boxing.

The behaviour must stay the same: a fresh instance on every call, the same name string, and the same version value. I still need to confirm that SCHEMA_VERSION equals what m3.j.D held, and that the constructor's parameter order really is context, name, version. Other places that still use m3.j probably need the same switch, plus the import. A test should check that get() returns a distinct SchemaManager on each call, with that database name and version.